The image list adapter's binding code calls Glide, RequestOptions and the view holder through single-letter methods (a, b, e) whose meaning is unclear. Placeholder, error image, loading and click position should read as the libraries' public API, so the binding code is understandable and maintainable.

Right now onBindViewHolder builds a RequestOptions with options.a and options.b on R.drawable.empty_photo, then chains Glide.b(context).a(url).a(options).a(holder.image). The click listener sends holder.e() to photoClickListener.onPhotoItemClick. From context these are probably placeholder, error, with, load, apply, into and getAdapterPosition, but the names say none of that, and they probably do not match the library's public signatures. I am mapping each to its readable name without changing behaviour: empty_photo stays both the placeholder and the error drawable, and the URL still comes from imageUrls at the bound position.

The comment next to the listener names e() and has to say getAdapterPosition() instead. The point it makes still holds: the index is read when the tap happens, not captured at bind. The sibling adapters get the same renaming, so the names should match across them. A test should check that a tap reports the holder's current adapter position after an item is inserted above it, and that a failed load shows empty_photo.